The passport client's configuration interface is named `AppConfig2`. The name says nothing about what the interface provides, and the trailing "2" hints at a versioned copy. Rename it to `PassportClientConfig` so readers see that it supplies device, install and request values to the passport code. Behaviour should not change.

`AppConfig2` is the interface the passport code uses to ask the app for platform ids, the device fingerprint, language and region, and the values passport requests carry. The name does not say any of that, and "2" hints at some other version. `PassportClientConfig` says whose config it is and what it is for. The contract stays the same, so this is only a rename. I avoid a type alias or a deprecated subinterface because that would leave two names for one concept, and an `instanceof` check like the one in `ComponentRegistry.registerObject` could then match one name but not the other.

Every reference has to follow the rename. That covers the interface file itself, the field, builder field and `setAppConfig` parameter in `PassportComponents`, and the field, `instanceof` check, cast and getter in `ComponentRegistry`. It also covers `DeviceInfoProvider`'s implements clause, the local variables in `RequestSigner` and `LoginManager`, and the return types of `PassportFacade.getPassportConfig` and `getClientInfo`. Field and method names such as `appConfig` and `setAppConfig` stay as they are, which keeps the callers of those methods unchanged. Any remaining references, for example in reflection or ProGuard rules, probably need a check. A test should confirm that registering a `DeviceInfoProvider` still fills in `getAppConfig()`.